Tapping a row in the match list should open that match's detail screen. The tips tab there should be handed the match's forecast under the name of its first plan's algorithm and at that plan's confidence. Today nothing checks that the row click carries this through. A row could open the wrong match, or the tips tab could get an empty author or rate. Users would then see a forecast that doesn't belong to the match they picked.

The match list test already covers the top-left text opening MatchIntroduceActivity. Nothing in it follows a list row through to MatchDetailActivity. I want a test that opens the match tab from MainActivity and waits until the list shows the seeded match "3003". It also has to wait until swipeRefreshLayout has stopped refreshing and currentSection is null, so the data has settled. Then it finds match "103" in the displayed items. That index has to be offset by adapter.getHeaderViewsCount(), because the adapter positions include headers.

RecyclerView only binds visible rows, so the test scrolls to the position first. It then fetches the RecyclerView again through AllExpertActivityTest.list before calling findViewHolderForAdapterPosition, and clicks that row's itemView. The next started intent is used to build the detail activity. The test checks that tipsFragment's arguments carry "author" as 裁判算法 and "rate" as 57, which is match 103's first plan in the seed.

The algorithm names in other tests are moving from keys like "referee" to Chinese display names such as 裁判算法. So the author argument should probably be the display name, and the assertion should check that exact string. If the row handed over the wrong match's tickets, or nothing at all, these arguments would be wrong or empty. That is what the test needs to pin down.